The preference helper's accessors carry awkward numbered names (getString2, putString2, getInt2, putInt2) that every caller has to use. They should have plain names, with all callers across the app and its tests using them. The point is to make reading and writing the stored user id and counters clearer.

In this adapter the bind logic compares each message's from_user with PrefsHelper.getString2(context, "userid"). It does this in two places: once for text bubbles and once for image bubbles. The result decides whether the sent or the received layout is shown. Behaviour is fine; the issue is the numbered name. I want the helper to expose getString, putString, getInt and putInt, so every call site moves to the plain name. I am renaming in place rather than adding aliases next to the old methods. Aliases would leave two names for one thing, and the numbered variants would keep spreading.

The rename has to reach every caller, or the build breaks. That includes MainActivity, ChatActivity, the fragments, the adapters and DashboardTest. PrefsHelper itself probably needs the matching change too, and I still need to check it for any overload that would clash with the new names. The existing tests should pass unchanged apart from the call names. DashboardTest already checks that "userid" stays empty until the profile write succeeds, and that name and userid are stored afterwards.